Network-layer classes are scattered across several packages. ApiRequest and OrderApi sit in an api package, while ApiConfig and ResponseCallback sit in http, common or base depending on the file. Request classes should live under request and callbacks and config under callback, so imports are consistent and the code is easier to find.

This activity imports ApiRequest and OrderApi from com.torvoza.forum.api, and ApiConfig and ResponseCallback from com.torvoza.forum.http. Other files reach ResponseCallback through common or base. At least one already imports it from com.torvoza.forum.callback. So the same callback is addressed from several places, and a file importing from an old location will probably stop compiling once the class moves. The fix here is only import rewrites. Request classes go under com.torvoza.forum.request, and ApiConfig and ResponseCallback go under com.torvoza.forum.callback. I am not adding a re-export or an alias, because Java offers none, and two copies would drift apart.

Every caller has to be updated together, including files that use ApiRequest2 or import only one of these classes. I still need to grep the whole project for leftover api., http., common.ResponseCallback and base.ResponseCallback imports. I also need to check fully-qualified references in code, and anything that names these classes by string, such as keep rules or reflection. The test is a clean compile, plus one request flow in this screen working as before.